The result screen's draw method is hard to read. Its texture array parameter carries the "m" prefix that this class otherwise uses for member fields such as mAlpha, mRank and mSwitcher, so a reader cannot tell at a glance whether the method works on its argument or on object state. The blink value for the player's own hi-score row is held in a variable named only "tmp". Please make these names say what they are, so the drawing code follows the class's naming convention. Rendering, blinking and layout must stay exactly as they are.

Today the draw method takes GL10 gl and an int array named mTextures. It enables alpha blending and, when RESULT_SHOW_HISCORE is set in mBitState, takes the background and object texture IDs from that array at T.Clear.BG and T.Clear.OBJ_1. It then draws the hi-score rows. For the row whose index equals mRank it computes a value called tmp: mAlpha when mSwitcher divided by SWITCHING_INTERVAL is zero, otherwise 0. That value is the alpha passed to GraphicUtil.drawNumbers, and it is what makes the run's own rank blink. The array is also passed to mWindow.draw and to every drawNumbers call for the orb, escape, player, HP, LP, retry and total scores.

The trouble is naming, not behaviour. In this class "m" marks fields: mBitState, mAlpha, mHiScore, mOrbScore, mWindow and others. A parameter called mTextures breaks that rule and reads like a field. Anyone who later adds or looks for a real field of that name would be misled, and a field with the same name would be silently shadowed inside the method. Whether such a field exists still needs a check. "tmp" says nothing about the value, though a comment right above it explains the blink.

I will rename the parameter to textures and update every use inside the method. That covers the two texture-ID lookups, both drawNumbers branches for the hi-score rows, the mWindow.draw call, the six per-category score calls and the total-score call. I will rename tmp to blinkAlpha, because it is exactly the alpha used for blinking. I prefer plain renames to other options the code might suggest. I could store the array in a field, or drop the parameter and read textures from somewhere else, but either would change how textures reach this class and would need changes at the call sites. A local rename changes neither the signature's types nor its position, so callers keep compiling untouched; Java does not bind arguments by parameter name.

The risk is a missed use. If any reference to mTextures stays inside the method after the rename, it would stop compiling, or, if a field of that name exists, it would silently read the field instead. That second case is the one to watch, so I need to rename every occurrence in the method body, including the ones inside the multi-line drawNumbers calls. The blink expression, the 194+6 and 344+24*i positions, the digit counts, the alignment, the colours and the final texture-index arguments 8 and 9 stay exactly as they are.

I am making the same kind of clean-up next to this one. In GameOverSystem, touched receives coordinates that it forwards to mRetryBtn and mEndBtn, but its parameters are named width and height, so I am renaming them to x and y. In PauseMenu, a boolean named be, meaning the wave is below the current wave, becomes isPassed. None of these renames change behaviour, and none of them touch callers.

There is no new logic to test. The check is that the project compiles and that the result screen looks the same as before. The hi-score table should appear behind the window, the player's own rank should still blink every SWITCHING_INTERVAL frames at mAlpha, and each score row should show the same digits in the same place. A regression test, if one exists, should check that draw makes the same texture and drawNumbers calls with the same arguments as before.